Switching from one radio station to another leaves the previous station's player running. Each new station gets a fresh player, but the old one is never shut down, so it can keep streaming and holding resources alongside the new one. Switching stations should fully stop the old player before the new one takes over. A test should confirm that the old player ends up idle.

In MainActivity.startplayer, the notification manager is detached from the current player with setPlayer(null), and then a new player is built with fresh AudioAttributes and assigned to myadapter.player. The old SimpleExoPlayer is simply dropped. It is never released, so it probably keeps buffering and playing its stream. Every station switch stacks up another live player. The fix is to call release() on myadapter.player right after detaching the notification and before replacing it. I prefer releasing over only calling stop(), because the old instance is thrown away anyway and release frees its renderers and network resources. I also need to check the very first call: if myadapter.player can be null before any station has played, release() would throw, so that needs a look. MainActivity also has a builder mistake. It calls snackBarAction twice, once where snackBarMessage was meant, and I'll correct that too.

In PlayStationTest, I capture myadapter.player after Meethi Mirchi starts, then click Delhi Punjabi. I assert that the captured player's state is Player.STATE_IDLE, which is where ExoPlayer ends up after release. I also assert that getPlayerError() is null, so the idle state comes from a clean release and not from a failure.